The request constructors in PeopleNearbyFragment pass the HTTP method as a bare literal 1, and so do many other screens. Readers have to know Volley's numbering to see that these calls are POSTs. The method should be stated by name, and behaviour must stay exactly the same.

In PeopleNearbyFragment, the find-user request built with PeopleNearbyRequest and the match request in sendMatchRequest built with PeopleNearbyMatchRequest both pass 1 as the method argument. In Volley, Request.Method.POST has the value 1. So these calls already send POST, but the literal hides that. Someone editing them could mistake 1 for a count or flag, or change it without seeing what it stands for. I'll replace the literal with Request.Method.POST. The value is the same, so the request and its behaviour do not change.

The same literal shows up in the logout, recovery, guests, feelings, search and profile-settings request code, and I'll update those the same way so the codebase is consistent. Where a file refers to Request only by its fully qualified name, it needs an import of com.android.volley.Request. This fragment already refers to Request<JSONObject>, but I should still check that it resolves to Volley's class. Nothing new needs a test. A build plus a quick check that the two calls still reach their endpoints as POST is enough.